The script opcodes in the 1400–1424 range, which attach event handlers (click, drag, hover, key, tick, varp and varbit) to an interface component, do not work with the component model as it is now. In the branch that takes the component id from the int stack, the component is fetched from the wrong cache. The handler arrays are written to fields that the component does not use under those names. As a result, scripts that install handlers either fail to build or have no effect. Setting a handler from a script should store it where the component keeps it, so the interface reacts to it.

This part of ModelData's script interpreter runs the "set handler" opcodes. When the opcode is in the higher range, it subtracts 1000 and pops a component id from HostConfig.intStack, using StackState.intStackSize with its write and read multipliers. It then looks the target up with Caches.scenes.get. After that, it builds an args array, plus extArgs for the trigger-list variants, and a long if/else chain assigns them to ui.handler1400 through ui.handler1424 and to ui.triggers1407, triggers1414 and triggers1415.

There are two faults. First, the lookup goes to a scene cache when it needs to go to the widget store. The thing being edited is an interface component, so it should be resolved by id through Caches.widgets.getById. I keep the same popped index and the same -98187641 guard argument, so the stack arithmetic stays as it is. Second, Scene2, the component type, declares its handlers under descriptive names: clickHandler, clickFire, dragStartHandler and so on, with tickKeysA, tickKeysB and tickKeysC for the trigger lists. The numbered handler14xx and triggers14xx names the interpreter writes to do not line up with those fields.

I could instead add numbered aliases on Scene2 to match the interpreter. That would leave two names for each handler, and whatever reads them (SceneRenderer.processNodes, according to Scene2's comment) would still look at the descriptive ones. So I rename the assignments to the fields that already exist.

The mapping needs care because it is not a simple rename in order. Opcode 1407 sets tickHandlerC with tickKeysA. Opcode 1414 sets tickHandlerD with tickKeysC. Opcode 1415 sets tickHandlerE with tickKeysB. The key letters do not follow the opcode order, so I match each one to Scene2's declaration instead of guessing. The rest go in sequence from 1400 to 1424:
- 1400 and 1401 are clickHandler and clickFire.
- 1402 to 1405 are the drag handlers.
- 1406 is hoverStartHandler.
- 1408 and 1409 are hoverHandler and hoverEndHandler.
- 1410 is keyHandler.
- 1411, 1412 and 1416 to 1421 are handlerC through handlerJ.
- 1422 is keyHandlers.
- 1423 and 1424 are varpHandler and varbitHandler.

There is no 1413 branch in this chain, and I leave that alone. From 1425 on, the code keeps its handler1425-style names, which is how Scene2 declares them, so those branches stay as they are. Each branch that has a checkValue guard and IllegalStateException keeps it. Only the target of the assignment changes.

Other places may still need a look. Any other interpreter path, or the code that reads these handlers, might still use the old numbered names. Scene2 also has a handlersChanged flag, and I should check whether something is supposed to set it after a script changes a handler. That is outside these branches.

A test should check a few cases. Running opcode 1400 on a component should leave the args array in clickHandler. Opcode 1407 should fill both tickHandlerC and tickKeysA, and 1414 and 1415 should land on tickKeysC and tickKeysB respectively, which is the spot most likely to be swapped. In the higher-range branch, the test should confirm that the component comes from the widget store by the id popped off the int stack, and that intStackSize drops by exactly one entry. Finally, an opcode of 1425 or above should still write its numbered field.